LensDescription's copy() and its builder's build() wrap super.copy(...) in a Class.cast, with comments claiming the cast guards against a wrong type. The wrapping looks redundant and the comments misleading. Both methods should simply return the requested copy, with documentation matching what the code does.

Right now copy() returns LensDescription.class.cast(super.copy(LensDescription.class)), and the builder's build() does the same with SimpleHolder. Both carry comments saying the cast throws rather than yielding a wrong type. Since build() already compiles with a SimpleHolder return type, copy(Class) is probably generic and returns the class it is given. If so, the cast adds nothing but noise. I still need to check that the inherited copy really creates an instance of the requested class, so that dropping the runtime check loses nothing. Once that holds, both methods can return super.copy(...) directly, and the build() Javadoc keeps only "Yields a SimpleHolder rather than the builder."

The same wrapping appears in sibling wrappers such as LensConstantDescription, LengthToEnd and LeftImageSequence, so I clean those up the same way. Elsewhere I remove comments that justify a cast, including above plain returns and wrap() helpers, while leaving the existing (X) casts in the code. A test should pin down that copy() returns a distinct LensDescription with the same attributes. It should also check that build() yields a SimpleHolder.